The chat module keeps its own copies of the search fragment and search adapter base classes (BaseSearchFragment in chatRelate and ABaseSearchAdapter), while the contact module already has equivalent bases. The group remove-member screen and the chat search adapters should move onto the contact module's shared search bases. That leaves one search implementation to maintain, and the chat and contact search screens stop drifting apart.

Right now ChatGroupRemoveMemberFragment extends com.garlatro.chat.common.chatRelate.BaseSearchFragment. It keeps its search adapter in a field typed as ABaseSearchAdapter and returns that type from getSearchAdapter(). That method lazily builds a SearchContactAdapter with whatever mMyTmail holds at that moment, then wires a ClickCallBack that forwards to onSearchItemClick. The plan is to switch the fragment's base class to com.garlatro.contact.base.view.adapter.BaseSearchFragment, and both the field and the override's return type to com.garlatro.contact.base.view.adapter.BaseSearchAdapter. The anonymous callback becomes BaseSearchAdapter.ClickCallBack. I'm assuming the contact base offers the same getSearchAdapter hook and a ClickCallBack with onItemClick(Object, int), but I still need to check that before relying on it.

This only works if the adapters change at the same time. SearchContactAdapter has to extend BaseSearchAdapter instead of ABaseSearchAdapter, or the assignment won't compile. Other subclasses or fragments that use the chat-side bases probably need the same treatment, and I'll search for them before deleting anything. I'm keeping the one-time creation of the adapter as it is; the existing comment already notes that later changes to mMyTmail don't reach it. A test should confirm that tapping a search result still reaches onSearchItemClick with the right bean and position, and that result rows still highlight the search key.